When an update to the map applet gives the same tile name under a different map path, the applet shows the tile image it already loaded for the old path, not the new one. Tiles should be told apart by path as well. Clearing the map should also take effect on screen at once.

While parsing a map update, updateMap looks up each tile image in the maps cache by mapName alone. On a miss it loads mappath + "/" + mapName + ".gif" and stores the image under that bare name. So after "mini" has been loaded from ".", a later update that asks for "mini" under "maps" gets the cached image and never fetches the other file. The fix is to key the cache on the same path-plus-name string the URL is built from, for both the get and the put. Clearing the whole cache whenever mappath changes would also work, but it throws away images that are still good if the path switches back.

Separately, clearMap only sets mapClear, so nothing changes on screen until something else repaints. It should call repaint(). The test should run updateMap twice with the same tile name and different paths, and assert that mapImage[0][0] is not the same object after the second call.